When a save request in the admin training-info edit screen fails or returns no JSON, the app can crash if the user has already left the screen. The request should finish quietly and keep the usual generic error message. Other background requests share this problem.

Right now the save task's `doInBackground` calls the fragment's `getString(R.string.toast_error)` in two places: when the parser returns no JSON, and in the `JSONException` handler. That lookup goes through the fragment's context. If the user backs out while the request is running, the fragment is probably detached by the time the failure path runs, so `getString` would throw instead of filling `sMensajeJSON`. It also reads resources off the UI thread, which is odd.

I plan to resolve the text once in `onPreExecute` into a new `sError` field and have both fallbacks use that. `onPreExecute` runs on the main thread, and the fragment is attached there because it just started the task. I prefer this to holding a `Context` in the task, which would keep the activity alive longer than needed, and to adding attachment checks in the background method. The displayed message stays the same `toast_error` text. Many other fragments follow the same AsyncTask pattern, so they get the same treatment. `onPostExecute` may still touch the context and needs a separate look. A test should detach the fragment mid-request with a null or bad response and check that nothing throws and the message equals the error string.